The helper that builds the Display P3 profile's tone response curve is named as if it emitted a parametric curve tag, but it actually writes a sampled curve table. The misleading name makes the ICC output harder to review against the spec. It should be renamed to match what it writes, and the generated profile bytes must stay exactly the same.

Today `paraTag` takes the seven-slot parameter array and allocates 12 + 4096 * 2 bytes. It writes the "curv" signature, a zero reserved field and a count of 4096, then samples the curve at x = index / 4095.0 for each entry. That is a sampled curve table, not a parametric "para" tag, so the name says one tag type while the bytes say another. Anyone checking the profile against the ICC tag types would look for a parametric encoding that never appears. I am renaming the function to `curveTag` and updating its single call site, where `trc` is built. The comment about the parameter slots stays, because the function still reads the same layout to compute the samples.

The code also suggests another option: change the body to emit a real "para" tag so that it matches the old name. That would change the profile bytes and how decoders read the TRC, which is a behaviour change I don't want mixed into a naming fix. The function is private, so the rename should only touch this object. A test should pin down that the generated profile stays byte-identical, and that the TRC tag begins with "curv" followed by a count of 4096.